When a new projector data object arrives after the alignment UI is built, each alignment category chooser swaps its keystone panel by hand. It reads the GridBag constraints, removes the old panel, adds the new one and revalidates, and the steps differ slightly in each chooser. I want one shared way to swap a panel in place, so the Elephant chooser and its siblings stop duplicating fragile layout code.

In the Elephant chooser, when the UI is already initialized, the code reads the GridBagConstraints of elephantKeystonePanel from its own layout. It records the panel's z-order, calls cleanUp, removes the panel, nulls the field so getElephantKeystonePanel builds a fresh one, then adds that at the same index and revalidates and repaints. The Leopard and LION choosers repeat this pattern, and the CLM chooser has a private replaceInParent helper that skips the index. Each copy is a place to get wrong. I'd rather have one replacement routine in UIUtils than promote any one chooser's helper.

Here I keep the old reference in a local oldKeystonePanel and call cleanUp on it before nulling the field. Then I pass the old and new panels to UIUtils.replace, which should work from the old panel's actual parent. I still need to check that it keeps the constraints and the position and handles a missing parent. A test should check that after a DAO change the new keystone panel sits in the same slot with the same constraints and the old one is gone.